The comments on moderationPrivileges are hard to read. The doc comment packs two separate conditions into one run-on sentence, and the inline comment repeats the maintenance rule. Both should state each conditional privilege plainly, without duplication, and without changing which privileges are returned.

moderationPrivileges always includes MANAGE_ROLES, MANAGE_FEDERATION, MANAGE_RELAYS and MANAGE_SETTINGS. It adds ruleCapability, which is null when the server lacks rules support. It adds VIEW_DEVOPS only when capabilities.supports reports ADMIN_PLEROMA_MEDIA_PROXY. Null entries are dropped by filterNotNull before the array becomes a set. The doc comment joins the MANAGE_RULES and VIEW_DEVOPS conditions with a comma, so it reads as one confusing sentence. The inline comment then restates the maintenance condition right above the ternary that already expresses it.

I'll give each condition its own sentence in the doc comment. I'll trim the inline comment to the rules case, because ruleCapability is set in an earlier branch and its nulling is less obvious at the return site. VIEW_DEVOPS is covered by both the doc comment and the visible ternary. This is a comment-only change, so behaviour stays the same and no test needs to change.